The watch-history DAO query callbacks do not resolve their helpers correctly. They call `Room.query`, pull `getColumnIndexOrThrow` from a `kotlin` package, and pull `stringToLocalDate` from a coil disk package. None of these are the right sources, so the data layer does not build cleanly. Loading watch history, reading a single row and counting entries should go through Room's own query and cursor utilities and the project's own date converter.

Right now `WatchHistoryDao_Impl$11` opens its cursor with `Room.query(dao.__db, _statement, false)` in both branches. Branch 0 reads every row into a list. The other branch reads the single `COUNT(videoId)` value from column 0 and falls back to 0 when no row comes back. Column lookups use `getColumnIndexOrThrow` imported from `kotlin`, and date parsing uses `stringToLocalDate` from `coil3.disk`. These imports point at the wrong places. The cursor helpers belong in `androidx.room.util`, and the date converter belongs with the project's database code in `com.github.torsavia.db`.

I'll switch both branches to `query(dao.__db, _statement, false, null)`, which passes no cancellation signal, and import `getColumnIndexOrThrow` and `query` from `androidx.room.util`. The converter will come from `com.github.torsavia.db.stringToLocalDate`. The row mapping, the throw on a missing column and the 0 fallback for the count stay as they are. I'm making the same import fix in `WatchHistoryDao_Impl$10` and the Java DAOs, which also get their `self` type fixed so `__db` resolves, and the remaining DAO callbacks probably need a look too. A test should pin down the list contents, the count value including the empty case, and date round-tripping.